The test suites carry cases that pin down internals we no longer want to lock in: the panel data pool's split between initial and current values, several baseline-dialog helpers, and the palette's private tab rule sets. These should be dropped so the suite covers only behaviour we mean to keep. The workflow palette tests should also run against the stub data server.

In the model rules test class, `dataPoolKeepsInitialAndCurrentValuesApart` builds a `PBasedPanelDataPool`. It sets the initial value "MSL" and the current value "TEMS" under key "-16840" and checks that each is read back separately. It then calls `setCurrentValuesFromInitial` and expects the current value to become "MSL". That test talks straight to the data pool's bookkeeping. The same kind of direct reach into internals is being cut from the baseline tables test, which drops its data-pool, renderer and panel-handler cases, and from the palette test, which drops its reflective read of `_tabRuleSets`. Probably the data pool or its users are changing in ways these assertions would wrongly hold fixed. So I remove the test rather than rewrite it against a shape that is still moving.

The neighbouring test, `ctTimeStampsRoundTripAndOrderAsTimeAcrossTheCentury`, stays as it is. Once this case is gone, the import of `PBasedPanelDataPool` in this file may be unused. I still need to check the file's imports and any other uses before trimming them. No new assertion is needed here. The remaining tests should still compile and pass.